The contact avatar loader exposes several interchangeable names that all do the same thing. There are three factory methods and three load methods, used inconsistently across screens. This makes call sites harder to read and maintain. The API should offer one way to create a loader and one way to load an avatar, and every caller should use it.

Right now ContactLoaderFactory has create, createAvatarLoader and forActivity. The last two just delegate to create, and all of them return a new AvatarLoader. AvatarLoader has loadPhoto, load and loadAvatar, and the last two forward to loadPhoto, which sets the avatar_contact drawable. In the payment transaction details screen, both the receiver and sender branches call forActivity(this).loadAvatar. Other screens use create with loadPhoto, or load. I am keeping createAvatarLoader and loadAvatar because those names say what they do, and loadAvatar is already the call this screen makes. The real body moves into them, and the aliases go away.

Behaviour does not change, since every path already ends in the same setImageResource call. Once the aliases are gone, every remaining caller has to be switched, or the build breaks. That covers this activity's two branches, StorageUsageDetailActivity (create and loadPhoto), and StatusPlaybackFragment (load). The compiler catches any caller I miss. A test should confirm that createAvatarLoader(...).loadAvatar still sets the default contact drawable on the view.